The fragment that shows a user's level detail records overrides its lifecycle methods and calls its helpers through single-letter names like a(Bundle), a(LayoutInflater, …), n() and r(). Nobody can tell from reading it which hook is which or what each call returns. The fragment should use the standard, readable Fragment names instead. It should behave exactly as it does today: it reads the "uid" argument, builds its views, loads records and inflates rows. Its sibling fragments need the same treatment.

At present the fragment overrides a(Bundle), which calls super.a, reads "uid" from n() and runs initViews before starting the refresh, and it detaches its cached rootView from any old parent in a(LayoutInflater, ViewGroup, Bundle). loadRecords casts r() to BaseFragmentActivity to get the loading helper, and the adapter inflates item_djmx from r(). From how they are used, a is probably onCreate and onCreateView, n() probably returns the arguments, and r() probably returns the hosting activity. The plan is to rename these in place to onCreate, onCreateView, getArguments() and getActivity(). I leave the bodies, the cached rootView detach logic and the initViews-before-refresh ordering as they are. I am not adding wrapper methods that keep the short names alive, because two sets of names would keep the confusion going.

This only works if BaseFragment, or the Fragment class it extends, really declares onCreate and onCreateView with these signatures. If it does not, the @Override annotations fail to compile, or, worse, the hooks stop being called. So I need to check that. I rename BonusListFragment, TraderPositionsFragment and TradeRecordsFragment the same way, including t() to getResources(), and update any comment that still mentions a(Bundle). Any other callers of these names still need a look. A test should check that creating the fragment with a "uid" argument requests LEVEL_DETAIL_URL for that uid, and that list rows inflate.